Application startup does work that serves no purpose: it queries the package manager for the app's own application info with shared-library flags and reads the native library directory into a local that is never used. Startup should drop that dead lookup and keep only what it actually needs.

In onCreate, the Application subclass forces dark mode, starts HFLanguage, calls CoreModule().takeTheDate(), and installs the Play Integrity App Check provider inside a try/catch that only prints failures. After all that, it calls packageManager.getApplicationInfo with GET_SHARED_LIBRARY_FILES and stores nativeLibraryDir in a local, nl, that is never read. The result is never used, so the call is only an IPC round trip on the startup path. It is also not covered by the try/catch. I'll delete the block and the PackageManager import that goes with it. While I'm here, I'll simplify HFLanguage.start(this@Application) to HFLanguage.start(this). Inside onCreate the qualified label isn't needed, and both forms refer to the same instance.

The other option would be to keep the lookup and actually use nativeLibraryDir. Nothing in this class consumes it, though. If other code needs that path, it should probably query it where it uses it instead of relying on startup, and that still needs a look. The ordering of theme, language, date and App Check setup stays as it is. A smoke test should confirm the app still launches in dark mode, with language and App Check initialised.